When a batch of uploaded points spans more than one project, the upload service cleans up only the last project in the batch. Points from the other projects stay in the in-memory per-project lists, and those projects are never dropped from the uploading queue even after their database rows are gone. A batch that names a project with no in-memory list can also crash the service. Separately, stopping the service leaves its background executor running. Each project in a batch should be cleaned up correctly, and the executor should stop when the service is destroyed.

Right now removeUploadPoints loops over the beans and overwrites needCheckProjectId with each bean's project id. After the loop, the cleanup removes needRemovePoints from pointScenesByProject for that single id. It then queries uploadPointDao for remaining rows and removes the id from uploadingProjectUuids if none are left. Because the variable ends up holding only the last bean's project id, earlier projects in a mixed batch keep stale PointSceneBean entries. They also stay in uploadingProjectUuids indefinitely. There is a second problem: pointScenesByProject.get may return null for a project, and the inner loop then iterates null and throws.

My fix is to collect the distinct project ids while looping, in a list with a contains check to keep it deduplicated and in encounter order. The post-loop cleanup then runs once per collected id. I'm not keying the cleanup on each bean individually, because that would query the database once per bean instead of once per project. needCheckProjectId stays as the per-iteration variable, and its comment gets softened. Calling removeAll with the full needRemovePoints on each project's list is harmless, since beans from other projects simply aren't found. Null lists need guarding in two places. In the loop I skip a bean whose project has no list, and in the cleanup I skip removeAll for a null list. I still run the database check in that case, so a project with no in-memory list but no rows left still leaves the queue.

onDestroy currently only unregisters netBroadcastReceiver. I'll also call executor.shutdown() when executor is non-null, so queued tasks can finish but no new threads linger. The in-memory queue is still not cleared, and the comment should say that honestly. Whether anything submits to the executor after onDestroy still needs a look, since that would now be rejected.

Tests should cover a batch with beans from two projects and check that both lists lose their points. Each project should leave uploadingProjectUuids exactly when its database rows are empty. A batch whose project has no entry in pointScenesByProject must not throw. After destroy, the executor should report shutdown.